The shared activity callback dispatcher has fallen out of step with the rest of the app. The "Search" confirm dialog still takes the device type for the scan page from the old device-type singleton, while other screens now take it from the session. The dispatcher also calls the dialog button callback and several activity handlers by names those classes no longer use. It should match the current session and dialog APIs. The scan page must keep getting the current device type under "device_type_str", and each mode must still reach the same handler, so the app builds and behaves as before.

This class routes shared callbacks (confirm dialog, side bar, dialog button, operation result) to a target activity, based on an integer mode. In the search case, when the right confirm button is pressed, it opens DeviceScanCodeActivity and puts DeviceTypeManager.getInstance().getDeviceTypeStr() under "device_type_str". The sibling dispatchers are moving that lookup to SessionManager.getInstance().getType(). If this one still reads the old manager, the scan page could get a different type depending on which screen opened it. So I'll switch the import to app.net.SessionManager and use getType() here as well. The extra key stays "device_type_str" so DeviceScanCodeActivity reads it unchanged.

The DialogManager.ButtonCallback method is now onButtonClick, as other listeners are being changed to implement it, so onPositionSelected has to be renamed to match. Its body stays the same: mode 2 goes to PhotosActivity, 18 to SplashActivity, and any other mode to VideoActivity. The handlers it calls on the photo and video screens are now onDeleteDialogClick. A few other targets have new method names too. The side bar handler on SelectCityActivity is now scrollToLetter instead of the unclear m0. In the operation-result switch, RegisterForeignActivity's handler is handleSendResult, and TemporaryAuthorizationPwdActivity's default-branch handler is onDeletePasswords. I'm keeping the call style these activities use, which is static helpers that take the activity as the first argument, and not changing them to instance calls the way some nav-bar cases elsewhere are being changed. That keeps the change to renames only. I still need to check that each renamed method exists with the same signature and visibility in its activity.

I'm leaving the dispatch logic alone, including the default branches that cast the target without checking the mode, and onSideBarSelected, which casts to SelectCityActivity whatever the mode is. This change is about matching names and the source of the device type, not about how routing works. Other implementers of ButtonCallback and any callers of the old DeviceTypeManager also need to be updated, probably in the same pass, so nothing still refers to the old names.

For tests, I want three checks. First, pressing the right button in the search confirm dialog starts DeviceScanCodeActivity with "device_type_str" equal to what SessionManager reports. Second, pressing the left button starts nothing. Third, the dialog button callback reaches the photo, splash and video handlers for modes 2, 18 and the default. Robolectric is used for screen tests like the new custom remote flow, so an activity-level test of the search dialog fits that setup.